In the timer list, turning the random switch on greys out the title and script text of the three voice rows to show they are overridden, but the translation line under each script keeps its normal color. Turning the switch off does not touch the translations either, so the rows look half-disabled and inconsistent until they are rebuilt. The translation text should follow the switch too: grey when random is on, back to its usual grey tone when it is off. Toggling the switch must also never crash when some voice rows have not been created yet.

The random switch's onCheckedChanged listener in TimerAdapter sets randomSwitchOn and then recolors six fields: voice1/2/3TitleTextView and voice1/2/3ScriptTextView. They go to android.R.color.darker_gray when the switch is on and to R.color.alarmDefault when it is off. The translation TextViews under each script are declared as locals inside getView, one per voice branch. The listener has no reference to them, and the existing comment admits it: they keep their color until their row is rebuilt. That is the visible inconsistency.

The direct fix is to make the translation views reachable the same way the title and script views already are. I'll add three fields, voice1ScriptTranslateTextView, voice2ScriptTranslateTextView and voice3ScriptTranslateTextView, and in each getView branch assign the findViewById result to the field instead of a local. The setText calls with getJp() stay as they are. I could instead look the views up from the list or walk the parent ViewGroup inside the listener. That would clash with the pattern this adapter already uses and would need IDs resolved against rows that might not exist. Keeping it parallel to the title and script fields is the least surprising choice.

For the off state, the translation should not go to alarmDefault like the title and script. It is a secondary line, and its resting color is probably a grey, most likely defined in the row layout. I'll restore it to R.color.cancel_gray. I still need to check the layout XML to confirm that is the color the translation starts with. If it isn't, toggling off would leave the translation in a color it never had.

The bigger edge case is timing. The fields are only assigned when getView builds the matching row. A ListView creates rows lazily, so the switch row can exist while one or more voice rows are still off-screen or not yet built. The current code dereferences the title and script fields without checks, so toggling early could probably throw a NullPointerException. Adding three more fields would widen that risk. So I'll guard every setTextColor call, the existing six and the new three, with a null check. I'll also update the comment to say the listener recolors the views of the voice rows built so far.

One limitation remains. Rows are recycled, so the fields point at whichever view getView bound most recently for that voice. A row rebuilt later may not pick up the switch state unless getView applies randomSwitchOn when it colors the views. I need to check whether getView already reads randomSwitchOn when it sets colors. That is existing behavior and separate from this change.

A test should pin down four things. Toggling the switch on greys the translation text of all built voice rows. Toggling it off returns the translation to cancel_gray while title and script go back to alarmDefault. The switch can be toggled before any or all voice rows are inflated without a crash. And the translation text set from getJp() is unchanged by the refactor from local to field.